The sentence lists on the yutiao detail screen, the sentence detail screen and the yutiao banner each hand the same hard-coded colour string, "#a2b969", to their snapping layout manager. A layout manager should only position items, so it should be built without any colour.

Right now YutiaoDetailActivity builds its sentence list's SnappingLinearLayoutManager from the context, a vertical orientation, false, and the literal "#a2b969". The banner adapter and SentenceDetailActivity make the same call with the same literal. Snapping has nothing to do with colour. Keeping a per-caller colour string in the constructor ties styling to scrolling and copies one magic value across three files. I plan to drop the argument and use the plain three-argument form. I don't want to keep an overload that callers could still feed a colour to.

I still need to check what SnappingLinearLayoutManager did with that string. If it drove some visible styling, that appearance probably has to move to the adapter or the layout before the parameter goes. Every caller has to change together, or the build breaks. The setup order in onCreate stays the same, with the extra read before isCollected and getyuTiaoDetail. A check should confirm that the lists still snap vertically and look as they did.